The title data class in the titles package is called TitleModelFactory, yet it is a plain data model: a text, a TitleType, an optional colour attribute, a max line count and a centring flag. Its factory functions live on its companion. The misleading name pushes several files to import it under an alias, so the same type goes by two names across the codebase. It should carry a name that says what it is, used the same way everywhere, with no aliasing.

Today TitleModelFactory is a data class, and its companion holds fromText, create, createTitle, plainText, text and of. Callers such as this vacancy employer card converter call TitleModelFactory.createTitle with the want-to-work button string and TitleType.BUTTON_GREEN for OrderButtonCell, DisabledOrderButtonCell, SeveralOrdersCell and DisabledSeveralOrdersCell. Other files already import it as "TitleModelFactory as TitleModel", which shows the name people want. I rename the class itself to TitleModel. Keeping the old name and adding a typealias would leave two spellings in use, so I do not do that. The companion functions keep their names and signatures. Only the type they return and construct, and the element type of the list that of takes, changes, so in this converter only the import and the four createTitle call sites need editing. Behaviour stays identical.

Everything that refers to the type has to follow: the aliased imports become plain imports; TitleProvider.title and the bound on ModelViewBinder change; the compound cells (CompoundCellItem, DetailCell, SingleChoiceCell, CheckBoxButtonCell, OrderButtonCell, ChevronButtonCell) change their title parameters; and KDoc that mentions the old name is updated. Other callers probably exist, so I still need a project-wide search for TitleModelFactory. I also need to check for name clashes where another TitleModel might already be imported. No new test logic is needed. A successful compile of all modules, plus the existing tests for these converters still passing, confirms that nothing changed in meaning.